Several patient lookups in the patients table leave database cursors open. This happens when a query matches nothing, and in one listing method it also happens when row reading throws partway through. Over time these leaked cursors build up and can trigger resource warnings or failures. Every lookup should release its cursor on every path and still return the same results as today.

The list query near the top runs rawQuery, walks the rows with moveToFirst and moveToNext into the list, and calls cursor.close() only inside the branch where cursor is non-null and getCount() is above zero. An empty result therefore leaves the cursor open. If getPatientFromCursor throws mid-loop, the cursor also stays open. Two single-patient lookups return the patient early when there is a match, but when they fall through to return null they never close the cursor. A later listing method has the same problem as the first: close only happens inside the non-empty branch.

For the first method I wrap the work in try/finally and close in the finally block, so exceptions are covered too. For the single-patient lookups I close just before return null, guarding against null. For the later listing method I add an else branch that closes a non-null but empty cursor. Tests should check that empty results still come back as an empty list or null and that no cursor is left open.